EffectiveHour does not compile because its imports point at packages such as serialization, serializers and jvm, which do not resolve in the project. It should import the real kotlinx.serialization and Kotlin runtime classes so the entity builds and serializes like the other entities.

EffectiveHour is annotated @Serializable and implements Parcelable. It already imports KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. But it takes Serializable and UnknownFieldException from a bare "serialization" package, GeneratedSerializer, LongSerializer and SerializationConstructorMarker from "serializers", and DefaultConstructorMarker and Intrinsics from "jvm". Where those short package names come from is unclear, and none of them resolve, so the class cannot build. The fix is to point each import at its real home. That means kotlinx.serialization for the annotation and exception, kotlinx.serialization.internal for the generated-serializer helpers, and kotlin.jvm.internal for the markers and Intrinsics. The other entities, such as BusinessLocations, Pass and the filter region, get the same mapping, so the whole package stays consistent.

I am not adding shim classes under the short package names, because that would only hide the mismatch. Correct imports may not be enough on their own. In the sibling files, calls like Intrinsics.h and Intrinsics.c also have to become checkNotNullParameter and areEqual. EffectiveHour's body probably needs the same check for short method names. A test should build the entity, round-trip it through its serializer and through a Parcel, and check that an unknown field index still raises UnknownFieldException.